The alarm list adapter reaches into the swipe row view through fields and a method whose names are unreadable glyph strings. Nobody can tell what the row-binding code does, and the code is hard to review or maintain. It should read with meaningful names and keep the same behavior.

When the adapter binds a row, it reads a layout counter from the SwipeRevealLayout and requests a layout if that counter is below 2. After it stores the view in itemStatez.layouts under the row id, it sets an aborted flag and calls a method on the view's drag helper. Then it installs a DragStateListener. Every one of those members has an unreadable name, so the intent only shows from context. From that context they are the on-layout count, an aborted flag, the drag helper, and its abort call. I'm renaming them to mOnLayoutCount, mAborted, mDragHelper and abort().

These are members of SwipeRevealLayout and its drag helper, so I have to rename their declarations and every other use in the project, not only the call sites here. A local alias would leave the unreadable names in place. The ordering and conditions stay the same: the requestLayout threshold, the put after the removal, and the default state 0. A test should bind a recycled row and confirm that the drag is aborted and that the row still opens and closes as before.